The host error mapping detail screen returns each tenant row with its tenant name and its messages by language. The created and updated dates, however, come back raw, not in the format or the timezone of the user who is viewing them. The input already carries a `dateFormat` and a `userId`, but neither is used on the dates. The detail should return `createdDate` and `updateDate` as strings in the requested `dateFormat`, in the viewing user's timezone, so the screen shows dates that match what that user sees elsewhere.

Today the detail read works in three steps. It loads the tenant list and builds a map from tenant code to tenant name. It then reads the rows for the `hostErrorMappingId` through `baseGetHostErrorMappingDetailGetHostErrorMappingByHostErrorMappingCode`. It keeps only the rows whose `tenantId` is in that map, and adds `tenantName` and a `languageMap` parsed from `languageJson`. The `createdDate` and `updateDate` columns pass through exactly as the DAO returns them. The screen sends `dateFormat` and `userId` in the same input, but nothing uses them for those values. That is the whole gap.

The format is already available as `globalMap.get("dateFormat")`. The timezone is not stored anywhere in this service. It belongs to the user, so I have to ask the cache data service for it by `userId`. The `bocachedataservice` topic has a `getTimezoneByUserId` operation, and I plan to call it with a `MetaTopic`. The call sends `structure` and `userId` in the body. It sends `_startTime_`, `ancestorList` and `_timeout_` as headers, passed through `checksum`, which is the same pattern `BaseConfiguratorService`'s `callService` expects elsewhere. I will put this in a small private helper that returns a map holding only `timezone`, and merge that map into `globalMap`. The per-row conversion can then read it like any other input. Another option is to compute the offset locally or to accept a timezone from the screen. Both would duplicate the user's setting and could drift from it, so asking the owning service is the consistent choice.

On failure, if the remote answer has `IS_SUCCESS` equal to "N", I throw a `CommonException` carrying its `MESSAGE`, so the caller sees the real reason and not a half-formatted list. I make the call once per request, after reading the rows and before the loop, never once per row. Each row then gets `DateUtils.convertToString(value, dateFormat, timezone)` for both dates. Only rows that pass the tenant filter are converted, because the conversion sits inside that branch.

There are a few edge cases. `updateDate` is probably null on a row that was never edited, and `createdDate` could be null as well. I still need to check that `DateUtils.convertToString` copes with a null value. I also need to check how it behaves with a null timezone, in case the user has none configured. A null body in the response would cause a failure when the code reads `IS_SUCCESS`, and I am not guarding against that. The header values are built with `String.valueOf`, so missing header entries become the text "null" rather than failing. That matches how the other remote calls appear to be written.

Beyond this method, I need the new imports: `ServiceParameter`, `MetaTopic`, `HttpMethod`, `ResponseEntity`, `CommonException` and `DateUtils`. I will also update the Javadoc on the detail method so it states that dates come back in `dateFormat` in the timezone of `userId`. The flow configuration for this detail call may also need to pass `structure` and the header fields through to `globalMap`, and I should check that.

The integration test for the detail flow should pin the formatting down. It should insert a tenant row with `created_date` set to 2026-06-01 and call the detail with `dateFormat` "yyyy" and some `userId`. It should then assert that `createdDate` comes back as the string "2026", alongside the existing checks on the tenant row id and the `languageMap`. A year-only format keeps the assertion stable whatever the user's timezone offset turns out to be.